The sound player's names contradict what the code does, which makes it easy to misread and to call wrongly. The parameter that decides whether the device vibrates is called as if it controlled looping. The one that decides whether playback runs in its own coroutine scope is called as if it requested audio focus. The sound channel is called a ringtone, the vibration controller is called audio focus, and a property shares its name with the BellPlayer interface. Every name should say what the value is for, consistently with the other bell players, and runtime behaviour must stay exactly the same.

Today `SoundPlayer.play(volume, loop, useFocus, ringtone)` does two things with its flags. When `useFocus` is true, it wraps `playWithFocus` in `coroutineScope`. Otherwise it calls `playWithFocus` directly in the caller's coroutine. Inside, `loop` has nothing to do with looping. It only decides whether `audioFocus.vibrate(VibrationPattern.DEFAULT)` runs before playback and whether `audioFocus.stop()` runs in the `finally`. `audioFocus` is a `VibrationController`, and `ringtone` is a `SoundChannel` that ends up as `streamType`. The lazily created `MediaSoundPlayer` is reached through a property named `BellPlayer`, which shadows the interface this class implements. `preferencesManager` is typed `LogProvider`, so that name tells the reader nothing useful either.

The fix is to rename things, not to restructure them. The flags become vibrate, preview and channel. The controller becomes vibrator, the player property becomes mediaPlayer, and the `LogProvider` parameter takes the same name `LaChiesaPlayer` uses. I'm doing the same pass on `LaChiesaPlayer`, `ChimeSequenceRunner` and the dispatcher fields in `ChimeSoundPlayer`, so all `BellPlayer` implementations agree on what each argument means. I could be tempted to fold the two `play` branches into one or drop the `coroutineScope` wrapper. I won't, because the comment records a real difference: outside a preview, the call suspends in the caller's coroutine until playback ends. The comments will be reworded to match the new names, but the branch condition, the fixed `"builtin:CUCKOO_CLOCK"` lookup, and the `FileRingtone`/`ResourceRingtone` dispatch all keep their current logic.

Renaming parameters is not free in Kotlin. Any caller that uses named arguments with the old names will stop compiling, so I need to search for call sites. Overrides whose parameter names differ from the interface's also draw a warning. The `BellPlayer` declaration probably needs the same names, and that still needs a look. Constructor injection by parameter name, if any exists, should be checked too. Argument order must not shift. In `LaChiesaPlayer`, `ChimeSequenceRunner` takes preview before volume and vibrate after it, and I have to keep that mapping exact while renaming.

Tests should pin down the behaviour the names now describe. With vibrate true, the vibrator is started with the default pattern, and it is stopped in the `finally` even when playback throws or the coroutine is cancelled. With vibrate false, the vibrator is not called during play. The channel passed in reaches `playSound` and `playResource` unchanged. The preview and non-preview paths should produce the same calls, with only the scoping around them differing.